The registration screen tracks password validation with three static booleans named p1, p2 and p3. Nothing in the names says what each flag means, so anyone reading the password and confirm-password focus handlers has to trace the logic to learn that one records whether the password length is valid, another whether the confirmation length is valid, and the third whether the two entries match. Please give these flags descriptive names, and update the nearby comments to match, so the validation flow can be read directly. Registration behaviour and error messages must stay exactly as they are.

Right now RegisterActivity declares three static booleans, p1 and p2 starting false and p3 starting true, next to better-named flags such as canRegister, hasCodelock and isValidatePswd. In the focus-change handling for pswd_edit, p1 becomes true when the text is between 6 and 16 characters inclusive. It becomes false when the field is empty or the length falls outside that range. The pswd_agin_edit handling does the same with p2. Each handler checks the other field's flag before comparing pswd with pswd_sure, and sets p3 to false when they differ. That gives clear meanings: p1 is "password length ok", p2 is "confirmation length ok", and p3 is "passwords match".

Part of the trouble is the naming. The logic is also hard to follow because each handler reads the other handler's flag to choose between "请输入6-16位的密码" and "两次输入密码不一致". A reader has to keep a mental table of which p is which. The existing comment, "This mirrors the password field, with the roles of p1 and p2 swapped", shows that the opaque names already forced an explanation. I'm renaming p1 to pswdLengthOk, p2 to pswdAginLengthOk and p3 to pswdsMatch. The "Agin" spelling is deliberate. It follows the existing pswd_agin_edit, phone_number_pswd_agin_iv and delete_agin_pswd_btn names, so the flag clearly lines up with its field even though the word is misspelled.

I'm not restructuring the flags. The code suggests alternatives, such as dropping the cached booleans and computing length and equality from the EditText contents each time, or folding the three into one state value. Either would change when and how validity is decided, and other parts of the class may read these flags, for example before allowing registration. A rename keeps the meaning identical and the review trivial. Any structural change can be done separately once the names make the intent clear.

There are a few edge cases to keep in mind while renaming. pswdsMatch starts true. In these handlers it is only ever set to false on a mismatch. Whether some other place sets it back to true, or reads it at all, still needs a look, and every such use must be renamed too or the build will break. The same goes for any read of p1 or p2 outside these handlers, such as in a submit click handler. Because the fields are private to the class, a full search of this file is enough. Since nothing else in the project changes with this, I expect no external references. I also need to update the mirroring comment so it names pswdLengthOk and pswdAginLengthOk and doesn't point at names that no longer exist.

Nothing else should change. The comparisons (length >= 6 and <= 16), the drawables chosen, the canRegister and empty-username guards around showError, and the message texts all stay as they are. I'll check that every assignment and condition keeps its exact sense. For example, "if (p2)" must become "if (pswdAginLengthOk)", and "if (!p1)" must become "if (!pswdLengthOk)", with no negation lost or added.

For testing, the behaviour to pin down is the interplay between the two fields. A valid password followed by a different valid confirmation should show the mismatch message and the grey unpass backgrounds. A short password while the confirmation is valid should report a mismatch rather than a length error, and the mirrored case should do the same. Two empty fields should show grey backgrounds without errors. Matching valid entries should show the pass icons. If those flows behave the same as before and the project compiles, the rename is correct.